The exchange screen's view model still launches its gold exchange request through the ScopeSupplier helper in the state package. That helper is being folded into the shared state lambda class. The exchange flow should move over to it and keep behaving exactly as it does today.

Today, when the submit branch in ExchangeViewModel is taken, it calls AppUtils.launch. The first argument is new ScopeSupplier(0, this). The other arguments are the request, params, true, step, refresh, update, null, and true. Per the comment, RefreshCoroutine runs goldAction.success and resets the form on success, and UpdateStateCoroutine updates the UI state on a RequestError. Otherwise the index state is set to -1. The leading 0 probably selects which body the supplier runs, and `this` is the view model that body works on. So I swap the import and construct the state lambda with the same (0, this) pair.

The risk is that tag 0 in the replacement class may not do what ScopeSupplier did for tag 0. I still need to confirm it yields the same scope or value for this view model before relying on it. Any other users of ScopeSupplier need the same move before that class can go. A test should pin down three things:
- A successful submission still reaches goldAction.success and resets the form.
- A RequestError still updates the UI state.
- The else branch still sets the index to -1.